The click listener wired to the rotate button (beldarex_btn_rotate) in RendererActivity has a generic name, ToggleButtonClickListener, that says nothing about what it does. That makes the button wiring hard to follow. The listener should be named for the orientation-lock behaviour it handles, with no change in behaviour.

In RendererActivity, orientationLockButton is bound to beldarex_btn_rotate and gets a ToggleButtonClickListener built with the activity. Nearby, the flip button uses ToggleSettingClickListener and the luminance button uses ToggleVisibilityClickListener. With three "Toggle…" listeners side by side, the generic "ToggleButton" name hides the fact that this one is tied to the orientation lock. The listener class holds only a final RendererActivity reference set in its constructor. I am renaming the class itself rather than adding a comment, because a comment would not help at the other places the name appears.

The rename means changing the class declaration, its constructor and file, the import in RendererActivity, and the construction site. The activity reference passed to the constructor stays the same. I still need to search the project for any other references to the old name, probably none. Since the change is only a rename, the main check is that it builds and the rotate button still toggles the orientation lock as before.